Pressing the fire key in battle changes the player's pose to the shooting animation, but no bullet appears, either for the straight shot or for the upward shot (fire plus up). Each fresh shooting pose should launch exactly one bullet, as the player expects.

In the fire branches of the battle input handling, the code calls setActorState(player, 3) (or 6 for the upward shot) first, and only then checks whether player.currentRow differs from 3 (or 6) before building the shot Sprite and calling addBullet. setActorState probably writes the new row into player.currentRow, so the guard is already false when it is checked and the bullet code never runs. The guard exists so that a shot is spawned only on entering the pose, not on every frame the key is held. So the right fix is to test the guard before the state changes: I move each setActorState call to after the guarded block. Removing the guard would instead fire a bullet every frame.

The upward branch sets player.flipFlags |= 4 inside the block, which will now happen before setActorState. I still need to confirm that setActorState does not reset flipFlags. A test should check three things. A fresh fire press adds one bullet. Fire plus up adds one bullet placed at player.posY - 16. Holding the keys while already in row 3 or 6 adds no further bullets.